Several chat tests, such as the join-group, contacts, forward, at-member and colleague-detail tests, poll for background work through a waiting helper that lives on the chat test helper class. Tests in other areas need the same polling behaviour, but it is tied to the chat helpers. Every test should share one waiting helper in a common place. Any test can then wait for an asynchronous condition the same way, without reaching into chat-specific code.

Right now each chat test, JoinGroupActivityTest among them, calls Chat.waitFor with a lambda or method reference. The lambda is re-evaluated until it holds. Some of those lambdas also step the main looper with ShadowLooper.idleMainLooper, because the screen acts after a delay in looper time. That polling is not chat-specific, but it sits beside Chat.layout and Chat.findText, which really are chat view helpers. I am moving waiting to the shared Account helper in com.android.ayplatform.activity.ayprivate so that any test package can use it. The view helpers stay in Chat for now. I am not adding a second copy, because two polling loops would drift apart in timeout or looper handling.

Account.waitFor has to accept the same kind of lambda and behave the same way. Callers rely on each retry re-running the whole body, including idleMainLooper, so loops like the one in the join test still let the 200 ms delayed chat launch fire. Every test file that calls Chat.waitFor needs the new import and updated calls. Chat.waitFor itself should probably be removed or made to delegate, which I still need to check. The existing tests pin down the behaviour: they must pass unchanged, including the join flow that ends with join.isFinishing().